On-demand module navigation misbehaves after the first install. The state listener registered while a module downloads is never removed. It keeps receiving session updates, so toasts and activity launches can repeat, and a reference to the context is held longer than it should be. Separately, the install helper starts the same install request twice, which duplicates work and fires the success and failure callbacks twice. The wanted outcome is one install per request, a single navigation once the module is installed, and no leftover listener after the session ends.

When the module is not yet in `installedModules`, the navigation path builds a `SplitInstallStateUpdatedListener` and registers it with `splitInstallManager`. That listener then stays registered forever. On INSTALLED it shows a toast and calls `startActivity`. On CANCELED and FAILED it does nothing. Because nothing unregisters it, every later session update, including ones from other installs, reaches this stale lambda and can relaunch the activity. It also captures `context`. Further down, the install helper calls `splitInstallManager.startInstall(request)` twice in a row, each time with its own success and failure handlers. The callback's `onSuccess` or `onFailure` therefore runs twice, and the logs appear twice too.

The cleanest fix is to have the listener remove itself when the session ends. A lambda cannot refer to the value it is being assigned to, so I declare `lateinit var listener` first and then assign it. Inside, the listener can call `unregisterListener(listener)`. I unregister on INSTALLED before starting the activity, and on CANCELED and FAILED as well, because those are the terminal states in the `when`. Holding the listener in a field and unregistering it from somewhere like an activity's onDestroy would also work, but that ties the helper to a lifecycle it does not own. For the install helper, I keep only one `startInstall` chain, the one that logs `integer.toString()`.

A test should check three things. First, a single INSTALLED update launches the activity exactly once and leaves the listener unregistered. Second, CANCELED and FAILED also unregister it. Third, one call to the install helper calls `startInstall` once and fires `onSuccess` once. Callers of the install helper probably still need a look if they relied on receiving two callbacks.